In the admin support ticket list, tapping a ticket does nothing. Each row shows only the requirement type, the status and the description, so an admin cannot see when a ticket was opened or reach any attached file. Tapping a ticket should open a detail sheet showing its type, description, open date and attachment, like the one notifications already use.

Right now TicketListFragment builds its TicketAdapter with no arguments. The adapter only binds text for each GetTicketResponseNew row and sets no click listener, so the list is read-only. I don't want a new ticket detail screen. The notification detail sheet from NotificationDetailFactory already lays out a heading, content, date and file. I'll give TicketAdapter a Function1 callback typed on NotificationModel and attach it in onBindViewHolder through ClickDispatcher with code 13. ClickDispatcher probably maps a ticket onto a NotificationModel carrying heading, content, content path and log date, but I still need to check that mapping for tickets.

In the fragment, the callback copies those four fields into a fresh NotificationModelNew.DataColl, because that is the type newInstance takes. It then shows the sheet on the activity's support fragment manager and returns Unit. Some tickets have no description or no file, and the sheet needs to cope with null content or path. A Robolectric test should load the list and click the first row. It should then find the NotificationDetailFactory fragment and assert that the sheet shows the type "Bug", the description "Fee receipt does not print" and the formatted date "01 Dec 2026".